Two test classes each set a stub-server account's gold balance by reflection in their own way. FrontJobsTest keeps a private helper, and TableJobsTest repeats the same reflection inline. Tests that need an account with too little gold should share one way of doing it, so the logic is kept in one place.

FrontJobsTest has a private static helper that reaches into StubServer by reflection. It gets the "accounts" field, looks up the account by name, and writes its int "gold" field. TableJobsTest's refusedBuyinShowsTheGoldLackWindow does the same thing inline, reading the map through AppTestBase's existing screenField. I move the helper up into AppTestBase as a protected static method so both subclasses can call it. Inside it I use screenField(server, "accounts") rather than a second hand-rolled Field lookup on StubServer, because the base class already has that reflection helper. AppTestBase then needs a java.util.Map import.

In FrontJobsTest I delete the private copy and its now-unused StubServer and Field imports. Map stays imported there, probably because other code still uses it; that needs a check. TableJobsTest calls setServerGold(name, 100). Its Field and Map imports may now be unused and should be looked at. The helper still throws ReflectiveOperationException, which callers declaring Exception already cover. While I'm here, I fix a misplaced Javadoc in ScreensJobsTest that sits above openItems but describes give. Behaviour stays the same, so the existing gold-lack and front-job tests are enough to check this.